The baby-info step's click handling does not line up with the baby step's contract view. The binding calls presenter methods that the onboarding baby fragment's contract does not describe. Each button and birth-date field should reach its intended action: saving the babies, adding a child, removing the last extra baby, and opening the date picker.

The binding's click callback switches on a source id. Cases 1 to 3 are the three birth-date fields, and each calls presenter.onBirthDateClick(view). Case 4 calls onSecondaryActionClick(), case 5 calls onAddChildClick(), and case 6 calls onPrimaryActionClick(). I am defining BabyInfoPresenter as the contract that OnboardingBabyFragment fulfils. Its methods are onSubmit for the primary save button, onContinue for "add child", toggleChildGroup for removing the last extra baby shown, and onViewClicked(View) for a birth-date field. The binding has to call exactly those names, or it will not compile against the contract.

I keep the mapping by position. The birth-date cases pass the view to onViewClicked, because the existing comment says the presenter tells babies apart only by the view it receives. Case 4 goes to toggleChildGroup, case 5 to onContinue, and case 6 to onSubmit. The null check on presenter stays in every branch.

I still need to confirm that the layout assigns these ids to the controls I expect, in particular that id 4 really is the remove control. A test should click each control and check that the matching contract method fires. For the date fields, it should check that the clicked view itself is passed on.